The developer settings' feature list doesn't reflect the app's real feature flags. It lists whatever boolean entries happen to sit in a separate preferences store, under their raw key names. Toggling one writes back to that store, which the feature flag service probably never reads, so the switch does nothing. The list should show the actual features and their current on/off state, and a toggle should really turn the feature on or off.

Today the list loader walks every Boolean in the feature preferences data store and turns each key name into a bare list entry. The toggle handler writes the new value back into that same store. Nothing ties these entries to the FeatureFlags enum or to the FeatureFlagService that decides what is enabled. `ItemLoader` already has the right shape: it drops hidden and legacy flags, leaves out room directory search on GooglePlay release builds, and fills the items map and the selected map under the same key. But it is written against names that don't match the featureflag and build types: `all()`, `key()`, `fetch`, `buildMeta.store`, and the env slots `interactor` and `source`. So I'll align it with `FeatureKey.entries`, the `key` property, `isFeatureEnabledFlow`, `flavorDescription`, and the `subject` and `dataSource` slots. Then `LoadItemsEffect` can just delegate to it instead of scanning preferences. The `ne0.u.w` wrapper around the flow has an unclear name; I keep it as it is.

Other pieces have to move with this. FeatureFlags must serve as a list item, so it needs an id, meaning its key, and an `isLegacy` check. The item maps become typed by FeatureFlags. A toggle has to go through the service on the scope, not into the raw store. For that the service and its providers need a write path. It should do nothing by default, and the default service should forward the write to the highest-priority provider that has the feature, matching how reads are resolved. A test should toggle a feature in developer settings and check that the new value is stored and read back. It should also confirm that hidden flags never appear, and that room directory search is missing only on Play release builds.